The right-click procedure for the octopus block is cluttered with casts and parentheses that do nothing: a float cast on a zero literal, int casts on literal counts and durations, and doubled parentheses around a cast argument. I want the noise gone so the file reads like ordinary Java and matches the other procedures being tidied the same way. Behaviour must stay exactly as it is.

Today, when the entity's inventory check for the octopus block passes, the method sets field_70143_R to (float) 0. It hands the player one octoink item built with (int) (1). It then applies three potion effects with a duration of (int) (60) and amplifiers 2, 2 and 10. Every one of those casts sits on a literal that already has the right type, or that Java widens on its own: int 0 becomes float without a cast, and 1 and 60 are already ints. The extra parentheses around ((EntityPlayer) entity) in the giveItemToPlayer call are also redundant. Dropping them all changes no bytecode that matters and no runtime behaviour.

I keep the scope narrow. The repeated instanceof EntityLivingBase guards and the unguarded EntityPlayer cast in the inventory check look odd, but changing them would alter control flow. That belongs in a separate change. The ordering of the reset, the item grant and the three effects stays as it is, and so do the comments about 60 ticks and the amplifier levels. The sibling procedures for the other squid variants, and the collision procedure, need the same treatment so they stay consistent. A test, if any, should confirm that the item and the three effects with unchanged durations and amplifiers are still applied only when the check passes.